The VIP expiry on a child's info screen should show the real local date and time the membership ends, formatted as "yyyy-MM-dd HH:mm:ss". It may not do so today. Parents need this to know when renewal is due. Likewise, an app's seven-day usage chart should end on today's date, so the latest day isn't mislabelled.

The child's `vipTime` holds epoch seconds; my test builds it with `toEpochSecond()`. Right now `addAGuardianThenUnbind` only waits for one row in the parent list and then goes through the add-and-unbind flow. Nothing checks what `vipTimeLayout` shows. My guess is the display code reads the value in the wrong unit, for example as milliseconds, or formats it in a zone other than the device's. Either mistake gives a wrong date. I still need to look at the formatter in `StudentInfoActivity` to confirm which, and fix it there, not in the test data.

In the test I set a fixed instant, 2030-01-02 03:04:05, in `ZoneId.systemDefault()`. Then I assert the exact text inside `vipTimeLayout`. Because the instant is tied to the system zone, the assertion holds whatever timezone runs the test. That is also the only way it can catch a unit or zone slip. All six time fields are distinct, so a mix-up between fields would show too. The check goes right after the list settles and before any clicks, so it sees the first render. The statistics test gets a matching check: after tapping the single app row, the last x-axis label of `last7LineChart` should be today's month and day.